Game elements such as the boss and the guide ask the screen manager to load or release their resources on GL devices by passing bare numbers (16 for load, 256 for release). Readers cannot tell what these numbers mean. The calls should say load or release by name, without changing behaviour.

In GameBoss, initAll and destroyAll call MainActivity.getScrMgr().dynamicRes(this, …) when DeviceConfig.SUPPORT_GL is true. Otherwise they fall back to loadRes() or releaseRes(). The second argument is a raw 16 in initAll and 256 in destroyAll. GameGuide uses the same pattern in three places. Nothing at the call site says that 16 means load and 256 means release. A typo or a swapped value would also be hard to catch. I'll use named constants, RES_LOAD and RES_RELEASE, visible to subclasses of StandardElement. Both classes extend it, so they can refer to the names without qualification. The constants must keep the values 16 and 256 so that dynamicRes behaves exactly as before. The non-GL branches stay as they are.

Other callers of dynamicRes elsewhere in the project probably pass the same literals. I still need to search for them and update each one so the code stays consistent. A check that matters is that RES_LOAD equals 16 and RES_RELEASE equals 256. Beyond that, loading and releasing the boss and the guide on a GL device should behave as before.